The tab listener in HistoryTaskListActivity names its callback parameters `p0`, which says nothing about what they hold and makes the tab-to-page sync harder to read. The parameters should have meaningful names, with no change in how selecting a tab switches the task list page.

The anonymous TabLayout.OnTabSelectedListener on tabTask overrides onTabReselected, onTabUnselected and onTabSelected, each taking a parameter called `p0`. Only onTabSelected uses it. It null-checks the parameter and then calls vp2_taskList.setCurrentItem with the tab's position and smoothScroll false, so the pager jumps straight to the page. The name `p0` is unclear, and someone reading the null check or the position lookup has to work out that it is the selected tab.

I'll rename the parameter to `tab` in all three overrides so they stay consistent. The null check and the setCurrentItem call remain exactly as they are, along with the comment about skipping the animation. This is a pure rename of method parameters in one object expression, so no other file needs changes. Kotlin may warn about parameter names that differ from the supertype's, which I should check. There is no behaviour to test beyond confirming that tab selection still moves vp2_taskList to the matching page without animating.